The frame-selection screen and several other screens are hard to read because they pass bare numbers and strings to Android APIs: a toast duration of 0, a gravity of 80, the option item id 16908332, and the service name "layout_inflater". Readers need comments or memory to know what these mean. Maintainers want these replaced with the platform's named values throughout the app, so the intent is plain without explanatory comments, and with no change in what users see or how the screens behave.

In the frame-selection activity, onCreate builds the swipe hint toast with duration 0 and calls setGravity(80, 0, 50). onOptionsItemSelected switches on case 16908332, with a comment saying it is the Up button id. The pager adapter gets its inflater with getSystemService("layout_inflater"). Each of these is a literal standing in for a framework constant: Toast.LENGTH_SHORT, Gravity.BOTTOM, android.R.id.home and Context.LAYOUT_INFLATER_SERVICE. Their values match, so swapping them changes nothing at runtime. It only makes the code say what it means.

I'll use the named constants rather than keep the literals and add more comments, because comments can drift and the constants are checked by the compiler. Once the code says android.R.id.home, the part of the comment that explains the id is redundant. I'll trim it and keep only the note about when the current page is read. Gravity needs a new android.view.Gravity import. Context is probably already imported alongside Intent, but that needs a check. The same cleanup belongs in the other activities and the wallpaper service: MATCH_PARENT for 0xffffffff, Gravity.CENTER for 17, View.VISIBLE and View.INVISIBLE for 0 and 4, KEYCODE_BACK for 4, the Intent action and extra constants, Color.TRANSPARENT and Color.BLACK, and VERSION_CODES.JELLY_BEAN in place of SDK_INT > 15. That last condition becomes >= JELLY_BEAN, which is the same boundary because JELLY_BEAN is 16.

Since nothing should change in behaviour, a test only needs to confirm that nothing changed. The hint toast should still show briefly near the bottom, the Up button should still go back, and pager pages should still inflate with their frame images.